The Theme class gives almost every accessor two or more names. Each subclass implements one set of abstract methods, such as getDefaultFont, getBorderAlpha and getAccentColor. The base class then adds many pass-through aliases, such as getFont, mainFont, getMainFont, defaultFont, boardAlpha, getAlpha and getBannerColor. Callers mix these freely, so it is hard to tell which method a theme really controls, and it is easy to add yet another alias. I want each theme accessor to have exactly one name, chosen from the names callers already use. Every theme and caller should agree on it, and behaviour should stay exactly the same.

At the moment Theme declares abstract methods like getTitleFont, getLabelFont, getHeaderFont, getInputFont, getCaptionFont, getFooterFont, getBackgroundImages, getDividerTexture, getBackgroundColor, getAccentColor, getBorderAlpha and getOverlayAlpha. DefaultBlockTheme implements them. The base class then adds non-abstract wrappers that only forward to them. Some are one-to-one, like titleFont, buttonFont, comboFont, iconFont and backgroundAlpha. Others are several names for one thing: getFont, font, defaultFont, mainFont and getMainFont all return getDefaultFont. Likewise smallFont and getSmallFont, getLargeFont and valueFont, and boardAlpha and getAlpha. Callers pick whichever name comes to hand. MainMenuScene uses getMainFont and getBackgroundColor, ProfileScene uses mainFont, and ResourcesManager uses getDefaultFont and getTitleFont.

I could keep the abstract names and delete the wrappers, but the wrapper names look like the ones callers use most. So I make the wrapper names the abstract methods themselves: titleFont, getSecondaryFont, getLargeFont, buttonFont, comboFont, getFont, smallFont, iconFont, getBackgrounds, getFlagRegionName, backgroundColor, getBannerColor, boardAlpha and backgroundAlpha. Then I delete the forwarding layer. getFlagRegionName is already what ResourcesManager calls with null. In DefaultBlockTheme this is a pure rename: getLargeFont returns getSecondaryFont, and getFont returns ResourcesManager's mainFont as before. The comment in getBackgrounds now refers to boardAlpha.

The extra aliases, font, defaultFont, mainFont, getMainFont, getSmallFont, valueFont and getAlpha, disappear. Every call site has to move to the surviving name, mostly getFont. ResourcesManager's getThemeRegionName call also goes to getBlockTexture. I still need to check that getThemeRegionName really returned the same value before I rely on that. getPanelColor goes away too, so panelColor has to produce the menu panel color on its own. Every other Theme subclass, probably several besides this one, has to rename its overrides in the same step or it will not compile. Any scene I haven't touched yet still needs a search for the old names.

The main risk is a wrapper that did something besides forward, or an alias that pointed to a different method than I assume. For example, iconFont went to the footer font and getLargeFont went to the header font. A test should check that each renamed accessor returns what its old counterpart did. For DefaultBlockTheme that means: backgroundAlpha gives 1f in dark mode and ScreenLayout.keyScale in light mode; boardAlpha still depends on the background index; getFlagRegionName returns "divider_h4_dark_blue_gray"; and getBannerColor and backgroundColor still hand back fresh Color instances.